The two step definitions in the CDA batch configuration (simulacaoLoteCdaStep and filtroValorMinimoCdaStep) do not compile cleanly. DefaultItemFailureListener implements several listener interfaces, so passing it to the step builder's listener method without saying which one is ambiguous. It is also passed three times with no way to tell which role each call fills. The simulation step also declares chunk types (Long to SimulacaoLoteCdaDTO) that do not match what its reader and writer actually handle. The wanted outcome is that both steps build without ambiguity or type errors, register the failure listener once for reading, once for processing and once for writing, and declare item types that match their components. This should be consistent with the other batch configurations that are being corrected the same way.

Today both steps call listener(defaultItemFailureListener) three times in a row with the bare object. DefaultItemFailureListener probably implements ItemReadListener, ItemProcessListener and ItemWriteListener together. The step builder has a listener overload for each of those interfaces, so the compiler cannot choose among them. Even if it could, all three calls would resolve to the same overload, and the other two roles would never be registered. The simulation step also declares its generics as Long in and SimulacaoLoteCdaDTO out. Its reader and writer work with DebitoGeracaoCdaDTO and LoteCdaItem, so I'm changing the chunk types to those. I'll confirm that against the reader, processor and writer bean signatures.

To pick the overload, I'll cast each call explicitly: ItemReadListener<Object>, ItemProcessListener<Object, Object> and ItemWriteListener<Object>. I'm using Object type arguments instead of raw casts because the builder accepts listeners typed with a supertype of the item types. That keeps the code free of raw-type warnings and matches the form now used in the other batch configs. There, the older raw casts, and a bare call for the process listener, are being replaced the same way. Another option would be to write a separate listener class for each role. That means more classes for no benefit, since the one object already implements all three. The casts need imports for ItemReadListener, ItemProcessListener and ItemWriteListener, plus DebitoGeracaoCdaDTO for the new generic. filtroValorMinimoCdaStep keeps its Long to LoteCdaItem types and only gets the casts.

A useful test builds each step from the Spring context and checks that it loads. It should then force a read, a process and a write failure and confirm each one reaches the failure listener. This also confirms that allowStartIfComplete and the chunk size of 1000 are unchanged.